The translation callback for Compose views still reaches the semantics layer through local wrapper types. It uses a separate properties object, an actions object, a custom action holder and an extensions helper, instead of the real Compose semantics API. Because these types duplicate what Compose already provides, they can drift from how Compose actually stores substitution state and actions. The callback should talk to Compose's own semantics configuration, properties and actions directly. Showing, hiding and clearing translated text must keep working exactly as before: the same checks on substitution state, and the same actions invoked.

Right now ViewTranslationHandler walks every semantics node that `delegate.w()` returns and reads each node's `it.a.config`. It then checks the `showingSubstitution` property through `Extensions.getOrNull`. On the show path it looks for `false` and calls the `showSubstitution` action with `true`. On the hide path it looks for `true` and calls it with `false`. On the clear path it only needs the property to be non-null, and then it calls `clearSubstitution`. The action lookup is `config.props[...]` cast to a nullable `ActionHolder`, so a missing action just results in no call. The problem is only where these types come from: `semantics.Properties`, `semantics.Actions`, `semantics.ActionHolder` and `util.Extensions` are local copies, while the config object comes from `AndroidComposeView`.

I'm swapping each one for its Compose equivalent: `SemanticsProperties`, `SemanticsActions`, `AccessibilityAction`, and the top-level `getOrNull` reached through `SemanticsConfigurationKt`. I call it through the file-facade class rather than as an extension call. That keeps the call shape the same as the old `Extensions.getOrNull(config, ...)`. It also avoids relying on extension resolution when the receiver type here is unclear. The odd accessors `delegate.w()` and `it.a` stay as they are, since changing them is outside this task. The class comment saying the view must be an AndroidComposeView also stays.

Edge cases to keep intact: nodes where the property is null are skipped on all three paths. The casts stay nullable, so a node that has the property but no action does nothing. The generic types `(Boolean) -> Boolean` and `() -> Boolean` must match what Compose registers, or the unchecked cast will only fail at invoke time. Other places that import the local semantics and util types probably need the same migration, and the local copies may become dead code worth removing. A test should build nodes with the property set to true, false or absent, with and without the actions. It should then check which action each callback invokes and with which argument.